Across the activities, every findViewById result is wrapped in an explicit cast such as (Toolbar) or (TextView), including lookups made through the toolbar. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. Remove them everywhere without changing what any screen does.

In this activity's onCreate, the toolbar, the title TextView and the home ImageView are fetched with explicit casts. The home ImageView is fetched through toolbar.findViewById rather than the activity's own lookup. With the generic signature, the compiler infers the target type from the left-hand side, so the casts add nothing. I simply drop them. I keep the declared types and the assignment targets so inference still resolves to Toolbar, TextView and ImageView. Suppressing the lint warning is the other option, but that leaves the clutter in place.

Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The same edit belongs in the other activities, such as AIMainActivity, PreFrozenSemenStationActivity and PregnancyDiagnosisActivity, for Button, WebView and LinearLayout fields as well as local variables. This only compiles if the project's compileSdk provides the generic findViewById, which probably needs a check. The existing to_be_used null risk for an unknown language is left untouched. A build plus launching each screen, checking the title and the home click, is enough to pin this down.